The project is moving to a newer libGDX. In that version Vector3 no longer offers the methods Interpolator calls to divide or multiply a vector by a scalar, so Interpolator fails to compile. It should build against the new API and produce the same interpolated positions as before.

Interpolator computes accel in its setup method with div(time * time * 2f), and in its update it builds the position as tmp.set(accel).mul(elapsed * elapsed).add(start). Both calls rely on scalar div and mul on Vector3, which the newer libGDX no longer offers for scalars. The other files being migrated switch mul to scl for the same reason. Swapping mul for scl is direct. There is probably no scalar divide left, so I compute the reciprocal 1f / (time * time * 2f) and scale by that.

The existing comment warns that time must not be 0. That still holds: a zero time now gives an infinite reciprocal in place of a divide by zero, and the components still end up infinite or NaN. A test should pin the documented example, from 0 to 8 with time 2, giving accel 1. It should also check that the position at elapsed equal to duration matches the old result within float tolerance.